The push service leaks connections and drops good ones. When it is started a second time, the earlier connection stays open next to the new one. Also, if a heartbeat fires while the link is down and a reconnect gets scheduled, that reconnect closes the fresh connection once the link comes back. Each start should leave exactly one live connection, and a connection that has come back up should stay open.

Right now onStartCommand calls getObservable() and then connect2() on every start. It does nothing with the connection field it already holds, so a second start opens a new link and the first one keeps running. On a successful connect, the callback resets retryDelaySeconds to 3 and publishes the connection. It does nothing about a reconnect that longSubscriber may still have pending. According to the test scenario, a heartbeat while the link is down schedules that reconnect, and when it fires it would close the connection that has just been established.

I'll fix both where they happen. In onStartCommand I'll close and null out any existing connection before connect2(). That keeps the later code path single. In the connect callback I'll unsubscribe longSubscriber before publishing the new connection, and guard against it being null. Unsubscribing an already finished subscriber should be harmless, but that is worth a check. I'll update the comments to match. The tests should pin two things. First, calling ensureConnected before the first start, then waiting past the 3 s delay, leaves the same input observable in place. Second, a second startCommand yields a different observable, and the first one terminates.